The banner and button adapters in the single-home view model copy their invoke parameters into locals named p0 and p1 before building the action step. That makes it hard to see which value lands in which constructor slot. Those slots follow orders that differ from invoke's. I want the step arguments readable by parameter name.

Right now ModuleBannerFunction.invoke copies banner into p1 and module into p0. It then casts receiver to SingleHomeViewModel and calls launchAction with HomeLoadLambda(p1, viewModel, p0, null). The copies do nothing, but with opaque names a reader has to trace the assignments to confirm that the banner goes first and the module third. The comment there already warns that the order differs from invoke, so that tracing is exactly where a swap would slip in. I will drop the locals and pass banner and module directly, keeping the exact order and the null last argument. The sibling adapters (DismissedModuleBannerFunction, ModuleButtonTypeFunction, ProductSubmoduleBannerFunction, BannerModuleFunction) get the same treatment, each keeping its own order.

Behaviour must not change. The cast still throws for a non-SingleHomeViewModel receiver. A test would invoke the adapter and check that the launched HomeLoadLambda holds the given banner, the view model and the given module, in those slots.